Several test classes each carry their own private copy of the same small helper that reads the title of the page a ViewPager is currently showing. StartExample also computes that title inline when it builds a page description. Each of these copies can drift from the others and adds clutter. I want one shared way for the tests to ask "what title is the pager showing now." It should behave exactly as the copies do today.

Right now SecondBrowsePathTest and SearchSwipeActivityTest each define a private static shown(ViewPager). It calls getAdapter().getPageTitle(getCurrentItem()) and returns the result as a String. StartExample's page(ViewPager) does the same lookup through a local PagerAdapter variable, then adds the position and the count. TestSupport is already the shared helper class the tests call, for texts() and drag(), so shown() belongs there. It should be package-private static like the others, with the ViewPager import added. I'll delete the private copies and point every call site at TestSupport.shown. That includes the trim() call on the topic title in SecondBrowsePathTest, which keeps its trim.

For StartExample, page() concatenates the CharSequence returned by getPageTitle directly. The shared helper calls toString() on it. For any non-null title the resulting string is the same. A null title would now throw instead of printing "null", but the existing test copies already dereference the title, so I accept that. Once page() uses the helper, the PagerAdapter import becomes unused and should go. This is purely a refactor, so no new test is needed. The existing swipe and search tests, which assert titles such as "Word 2013", "Save" and "How to", should still pass unchanged, and that is the check that the helper's behaviour is identical.